The coupon create/edit screen can't be read or maintained. Its toolbar setup and its "Remove Coupon" confirmation dialog call one-letter methods (`s`, `t`, `z`, `w`, `x`, `f`, `u`, `q`, `b`, `v`, and `a`/`c` in the button callback) whose meaning is unclear. The same pattern appears across other activities. I want this screen to use the normal AppCompat action bar and material-dialogs builder calls. It must behave exactly as it does now: the title reads "Create Coupon", or "Edit Coupon" when editing, with an up arrow. The confirmation shows Remove and Cancel, and only Remove deletes the coupon.

Right now `onCreate` sets up the toolbar with `getSupportActionBar().s(true)`, `.t(true)` and `.z("Create Coupon")`. The edit branch calls `.z("Edit Coupon")` once a coupon is present. `confirmRemoveCoupon` builds a `MaterialDialog` imported from `com.ralretro.utils.materialdialogs`, using `w`, `x`, `f`, `u`, `q`, `b` and `v`. Its callback overrides `a` and `c`, and `c` is the one that calls `deleteCoupon(coupon)`. Nobody reading this can tell which call does what, and the dialog classes come from a package other than the material-dialogs library the rest of the code appears to expect.

I can work out the mapping from the arguments and from how the same calls are used in other activities. `z` always takes a title string, so it is `setTitle`. `s` and `t` are the up-arrow pair, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, `w(Theme.LIGHT)` is `theme`, `x` is `title`, `f` is `content`, `u("Remove")` is `positiveText`, `q("Cancel")` is `negativeText`, `b` is `callback` and `v` is `show`. In the callback, `c` deletes the coupon, so it has to be `onPositive`, and `a` is `onNegative`.

That positive/negative pairing is the one place where a mistake would matter. If I swap them, Cancel would delete the coupon, so I'll check it against which label goes with which button. I'll also point the imports at `com.afollestad.materialdialogs` rather than keeping the `com.ralretro` copy. That means the build dependency and the `ButtonCallback` class in the version we use both still need a look. The `LoadingDialog` flag handling and the `AppPrefs` import stay as they are. The other activities need the same treatment: `u` becomes `setDisplayShowTitleEnabled`, and in the Picasso chains `.b()` becomes `centerInside` and `.n(w, h)` becomes `resize`.

For tests, I want to pin down three things. The action bar title is "Create Coupon" with no coupon and "Edit Coupon" when editing. The confirmation shows the coupon name in its content. Pressing Remove calls `deleteCoupon`, while pressing Cancel leaves the coupon untouched.